The certification video's cover image goes out through its own upload task as a private OSS link, retried up to 8 times, apart from the video. The cover should instead be compressed first, with small files passing through unchanged, and then travel with the video upload. That keeps the cover and video handling in step and avoids sending large cover images.

Right now VideoCoverTask writes the cover to coverFile and hands it to a ShareTaskBuilder.TaskBuilder. That builder carries a single Task, maxRetries set to 8, the video cache dir as cacheDir, UploadType.UPLOAD_OSS_PRIVATE_LINK, and a PublishCallback, and it uploads the cover as a standalone private link. I want the cover compressed and then uploaded together with the video. So I am switching to compress.Compressor.Builder, which is built from fragment.requireActivity() rather than the nullable activity. It gets the file, sizeThreshold = 8 so files up to 8 KB pass as they are, targetDir = AppSession.videoCacheDir, and the callback. Then start() runs it.

The callback becomes a new CertificationCoverCallback, which receives the same coverFile and the fragment. It probably needs to be written, or checked, so that it passes the compressed result to the video upload path. The UploadType and ShareTaskBuilder imports go away. A test should pin down three things: a cover of 8 KB or less reaches the callback untouched, a larger one arrives compressed in videoCacheDir, and the callback still gets coverFile.